When the forum server is unreachable, the personal home page does not handle it cleanly. Following someone, or switching between its tabs, should show the usual network-error toast and leave the page as it was. A page opened straight onto the second tab should still let the back button return to the first tab. Users on flaky connections need this.

I want a test on GeRenZhuYeActivity that takes the server away with restartServer(null) after the page loads. Clicking btn_guanzhu should then show "网络连接不可用，请检查网络", and btn_yijingguanzhu should stay GONE. That follow button is the one the earlier test proves flips on success. Switching to tags "1" and "2" should each show "无网络请重试". I reset ShadowToast before each tab wait and before starting the Tag 1 page so an earlier toast cannot satisfy a later check. Starting the page with the extra Tag 1 should land on tab "2", and tapping qBtn should go back to tab "1" rather than finish the page.

The failure callbacks for follow and for tab loading probably need looking at. If one of them dereferences a null response, toggles the follow buttons, or skips the toast, these assertions will catch it. The same offline check applies to the sibling screens covered alongside, such as the post detail, publish form, personal centre and my-posts lists. They should share the toast texts and keep their existing state.